The uri parser for MediaWithCrops is built on types and calls with unclear names, such as the reader's e0 method and the value helper q3.c_2.e.a, so nobody can tell what it does. Please express it in the Apollo JSON reader and adapter vocabulary, like the sibling parsers, keeping the behaviour: only uri is read, and a missing or null uri gives a null uri.

Today UriObjectAdapter extends q3.j_2, and parseUri takes a u3.d_2 reader and an l6.n_2 context. It loops while reader.e0(fieldNames) returns 0 and reads uri through q3.c_2.e.a with q3.k_2.b. From how the sibling parsers use them, e0 behaves like selectName, q3.c_2.e like the nullable string adapter (q3.c_2.a like the non-null one), and q3.k_2.b like an empty set of custom scalar adapters. So I'll switch to Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName and NullableStringAdapter.fromJson with CustomScalarAdapters.Empty. This matches UriFieldAdapter, which has the same shape but builds VodHeroLogo, so the parsers read alike. I'll also add the same present, nullable and list imports the other parsers carry.

The behaviour has to stay the same. Only field index 0 keeps the loop going, and any other result from selectName ends it. A null or absent uri still ends up as MediaWithCrops with uri null. Passing Empty instead of adapterContext for the string read matches how the old code ignored the context. Whoever calls parseUri or extends this class probably needs a look so it builds against the new parameter types. A test should feed JSON with a string uri, with a null uri, without a uri, and with extra fields, and check the MediaWithCrops that comes back each time.